The WeChat sign-in test also runs QQ sign-in inside the same method. Its name is misleading, and a QQ failure shows up as a WeChat failure. The test should cover WeChat only: after WeChat sign-in, the user sees the success toast and the server records the WeChat identity.

Right now `weChatAndQqSignIn` taps `wx_login_view` and waits for a started activity. It then checks that the toast reads "登录成功" and that `server.thirdParty` contains "2:" plus the WEIXIN id from the "umeng_auth" preferences. After that it clears the started activities, taps `qq_login_view`, and checks for a "1:" key built from the QQ id. Because both providers are in one method, a break in either one fails the same test, and the name hides what actually broke. I'll rename the method to `weChatSignIn` and remove the QQ half. With only one tap, `clearNextStartedActivities` has no purpose, so it goes as well. I'll also inline the local `weChatId`.

The check must stay after the wait for the started activity, since the WEIXIN preference is probably only written once auth completes. If it ran earlier, the key would be "2:null" and the check would only pass by luck. The test should pin down the toast text and the "2:"-prefixed key. I still need to check whether QQ sign-in is covered anywhere else. If it still matters, it should get its own test rather than ride along with WeChat.